The window maximize/restore toggle loads its min.jpg and max.jpg icons through a stream opened from the class resource. The same pattern appears in other setup screens. Icons should be loaded by resource URL, consistently across the app, so they reliably resolve and display.

Today, in WindowMaximum, each click that toggles between full-screen size and the stored minWidth/minHeight builds a fresh Image from getResourceAsStream("images/min.jpg") or "images/max.jpg". It then sets that image on imageView and pushes imageView into imageObj. The stream is handed to the Image constructor and never closed by this code, and a new stream is opened on every toggle. Passing the resource URL via getResource(...).toExternalForm() lets JavaFX open and manage the resource itself. It also matches how TablespaceSetup is being switched for its aa.jpg and bb.jpg button icons. I am keeping the relative path form so lookup stays next to the class.

One edge case: if an image is missing, getResource returns null and toExternalForm throws an NPE right away. Before, the Image got a null stream. A test should toggle maximize twice and check that imageView holds a non-null, error-free image each time.